Every scheduled reconnect in the chat WebSocket service leaves behind a Timer thread that keeps running after its task finishes, so repeated reconnects pile up idle threads. Also, sending text reads the nullable socket field twice with a force-unwrap, which can crash if another thread clears it in between.

In sendText the code checks webSocket against null and then calls webSocket!!.send. Because webSocket is a mutable property that disconnect or the reconnect path probably changes from other threads, it can become null between the check and the call, and the force-unwrap then throws. Taking one snapshot with let and using that local for both the null check and send avoids the race. The existing log lines and the true/false return values stay as they are.

For reconnects, a new Timer named "Reconnect" is created each time and given a single task, but nothing ever cancels it, so its thread stays alive. I cancel the timer at the start of run(). Cancelling from inside the running task lets the current run finish and only stops future work, so the disconnectNormally check still happens. A test should confirm the reconnect still fires, and that disconnecting during the delay still prevents it.